On the help buttons across several screens, a second touch-down that arrives before the previous press was released or cancelled starts a new one-second long-press timer without stopping the old one. The earlier timer keeps running and can still fire its long-press action. The handler also reads the shared timer field several times per event, although something else may clear it in between. Each press should own exactly one pending long press, and a release or drag should cancel that timer reliably.

Today the touch handler creates a new Timer in the `tid` field on ACTION_DOWN and schedules the task `tt` for 1000 ms. The ACTION_UP branches and the ACTION_MOVE branch each test `tid != null` and then call `tid.cancel()`. If ACTION_DOWN comes twice, for example after a lost UP or a quick re-touch, the first Timer is overwritten without being cancelled. It then fires on its own thread, and nothing can reach it afterwards. The check-then-use on the field is also fragile. In one of these screens a comment says `tid` is cleared only by the scheduled task, which probably runs on the timer thread. So `tid` could become null between the null test and the `cancel()` call.

I read `tid` once into a local at the top of the handler and use that local for every null check and cancel. On ACTION_DOWN I cancel the old timer, if there is one, before making the new one. The MOVE branch still sets `tid = null` so that a later UP does nothing, and the UP branches keep their current behaviour of not clearing the field. The same listener pattern appears in the other activities, so each of them needs the same edit. A test should check that two DOWN events in a row produce only one long-press action. It should also check that an UP arriving after `tid` has been cleared neither crashes nor opens help.